VideoListFragment no longer compiles against the current shared list and footer utilities. The `when` over host events is not exhaustive, the footer is built with a parameter name FooterAdapter does not accept, and `isShortVideo` is called as a function. I want it building again without changing how the list behaves.

Several shared APIs changed under this fragment. FooterAdapter now takes its "没有更多了" label as `noMoreText`, not `emptyText`. PersonalVideo's `isShortVideo` is a property now, not a function. The `when` that reacts to host events (one branch refreshes `videoAdapter`) is probably over a type that has gained cases. That makes the `when` non-exhaustive, so it needs an `else -> Unit` branch. The else does nothing, so events without a branch are simply ignored, and refresh still goes through `videoAdapter.refresh()`. ArticlesListFragment needs the same two edits, and the comment list views follow the property-style `noMoreText`.

In `handlePersonalVideoClick`, only the call form changes. Short videos are still filtered from the adapter snapshot and mapped via `smallItem`. A test should check two things: clicking a short video opens the player with only short videos, and the footer shows the no-more text.